The estrus add/edit screen is hard to read and maintain because its calls go through classes and methods with unclear one- or two-letter names. JSON work goes through `e_2` with `t` and `k`, empty checks through `m.j` and `m.k`, and the status bar setup through a chain like `i0(...).e0(...).N(...).H()`. Nobody can tell from the code what a validation or serialization step does. I want these to read as the libraries' own descriptive APIs. The screen should behave exactly as it does now: same validation messages, same order, and the same request payloads. Neighbouring entry screens need the same treatment.

Today the activity serializes the estrus record with `new e_2().t(mFaQing)`, parses responses with `gson.k(..., JxData.class)`, and guards almost every field with `m.j(...)` or `m.k(...)`. In `setEvent` it configures the status bar through a chain on `e.h.a.e_2.i0(this)`. From context, `e_2` behaves like Gson: one method turns an object into a JSON string and the other parses a JSON string into a class. `m.j` is used where a value must be present ("请输入体重", "请选择发情时间"), and `m.k` is its positive counterpart. The status bar chain takes a view id, a colour, two booleans, a tag and a final call, which lines up with ImmersionBar's `statusBarView`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag` and `init`.

The problem is purely legibility. These names say nothing, so reviewing the validation in `judge` or the save paths means guessing what each call means. I will switch to the named APIs: `com.google.gson.Gson` with `toJson` and `fromJson`, hutool's `ObjectUtil.isEmpty` and `ObjectUtil.isNotEmpty`, and ImmersionBar's fluent methods. The other entry screens get the same mapping. Breeding, pregnancy and breed-pig transfer use Gson and ImmersionBar the same way. For string checks they use commons-lang `StringUtils` or the project's `StringUtil`. I am choosing `ObjectUtil` here rather than a string-only helper because one call site checks `data.getInfo()`, which is a list, not a string. `ObjectUtil` covers both strings and collections with one consistent name.

The main risk is emptiness semantics. Hutool's `ObjectUtil.isEmpty` treats null and zero-length strings as empty. It does not treat whitespace-only strings as empty. I still need to confirm that `m.j` did not trim. If it treated blanks as empty, a weight of spaces would now slip past "请输入体重" and reach `new BigDecimal(weight)`. The single-pig weight comes from a trimmed EditText in at least one path, but the per-pig `getZ_weight()` values need a look. For the list case in `getQrCodeData`'s callback, `isNotEmpty` must still mean non-null and non-empty before `get(0)` is called. Null handling should match too, since many guards run before `.equals("0")` or `.startsWith(...)`.

Most control flow stays the same. The "0" versus "." checks, the 9999 upper bound, and the rule that the estrus time is checked after all weight rules are untouched. The backfat normalisation that turns a stored "0" into "" is also untouched. Only the predicate names change. The `master` and `z_dj_jc` keys and the "SCJX" value stay exactly as they are. The `gson` field type and the local `Gson gson` in `getEstrus` change along with the imports.

Beyond this file, the rename has to be applied consistently in the other activities that share the same calls, or the build breaks wherever the old imports disappear. The comment above the add/update params map mentions the serializer by name, so it needs updating as well. Here the ImmersionBar class is written fully qualified in `setEvent`, while some neighbours import it. Either form is fine, as long as the imports compile.

A test should pin down the validation messages for empty, "0", "." and over-9999 weights, in both add and edit modes. It should also confirm that a missing time still yields "请选择发情时间" after the weight checks. For the payload, the JSON produced for `master` should equal what was sent before for a representative `FaQing`. A parse of a sample response into `JxData` should produce the same `getInfo()` list. An empty info list should still show the "不符合 种母猪类型" toast.